Several of our web integration test classes each carry their own private helper to read a zip download into a map of entry names to bytes. The folder-download test has one, the order test has another that reads entries differently, and the publication test even reaches into the order test to borrow its copy. The copies drift and create odd dependencies between test classes. I want one shared way to unzip a response in the common test support, and every test that inspects zip contents should use it, with the current assertions unchanged.

Right now AssetFolderJobsTest has a private static unzip that wraps the bytes in a ZipInputStream and puts each entry's name and readAllBytes into a LinkedHashMap, so insertion order follows the archive. OrderJobsTest has a package-visible unzip doing the same through a ByteArrayOutputStream and transferTo, and PublicationJobsTest calls OrderJobsTest.unzip directly. That cross-class call is the clearest sign the helper belongs in WebApp, which already holds shared helpers like value, sql and mails.

I'll move one unzip into WebApp, using the readAllBytes form and keeping LinkedHashMap. Order matters here: the folder test compares keySet().toString() against exact strings such as "[Pictures/zipped photo.jpg, Pictures/Summer/zipped note.txt]" and "[Pictures/, Pictures/Summer/]", so a HashMap would break those. Directory entries must also stay as keys, and with readAllBytes their value is just empty. The publication test sorts the names itself, so order doesn't matter there. Both read styles return the same bytes, so choosing one changes no result.

In this file I delete the private helper and its now-unused imports (ByteArrayInputStream, IOException, LinkedHashMap, ZipEntry, ZipInputStream) and call WebApp.unzip at both points. The test method should keep its throws declaration, since WebApp.unzip still throws IOException. OrderJobsTest and PublicationJobsTest switch to the shared version in the same change. That tidy-up also moves the mail-polling helper into WebApp and switches the basket helper to WebApp.basket. No new test is needed. The existing assertions on entry names, order and byte contents already pin down that behaviour stays the same.